On the Chinese-medicine goods detail screen, the dose field and the dosage field both round what the user types to a whole number. Typing 2.5 saves 3, and typing 2.4 saves 2. Many herbal doses are fractional, so the values the user enters should be kept exactly as typed, decimals included.

Both onDismiss handlers follow the same steps. Each reads the input title, treats empty text as "0", builds a BigDecimal, and applies setScale(0, ROUND_HALF_UP) before passing doubleValue() to the entity. The inputDose handler passes it to setDoseAmount and the inputDosage handler passes it to setDose. That scale call is the only reason fractions are lost, since the entity setters already take a double. I could keep a scale and just raise it, for example to two places. That would still quietly alter input and would pick an arbitrary precision, so I drop the rounding entirely and let BigDecimal carry the value as entered. Non-numeric text still throws NumberFormatException, as before. I update the comment on the dose handler to match.

Edge cases to check: empty input still gives 0.0. A value like "2.50" converts to 2.5 as a double. Very long decimals get double precision, which is acceptable here. The input widgets probably already restrict what can be typed, but that still needs a look. Whatever displays these doses elsewhere may format them as integers, and that is worth checking too. A test should confirm that 2.5 and 2.4 are stored unchanged through both fields and that empty input stores 0.